Several activities, DownloadActivity among them, cast getApplication() to BobbyAppTracking inside a try/catch that swallows every exception, and then never use the result. DownloadActivity also has small redundancies: it prepends an empty string to a URL before passing it on, and it copies the URL into a temporary variable before delegating. This is dead code and noise that makes the activities harder to read. The activities should behave exactly as they do now, without these leftovers.

In onCreate, DownloadActivity calls loadads() and then casts getApplication() to BobbyAppTracking in a try block with an empty catch. The local `application` is never read, so the block does nothing useful. If the application is not a BobbyAppTracking, the ClassCastException is swallowed anyway. Removing the block and its import leaves onCreate going straight from loadads() to setting mCurrentActivity and mCallbacks. GenresActivity, HistoryActivity and SettingActivity have the same pattern and need the same cleanup. Once it is gone from all of them, I should check whether BobbyAppTracking is still referenced anywhere else, for example in the manifest, before deciding what happens to that class. I won't touch it here.

In the two redirect-handling blocks, `finalurl` is already a String from String.valueOf(con.getURL()). So download("" + finalurl) is the same as download(finalurl). The one edge case is a null URL: String.valueOf on an Object would turn it into the text "null", so neither form ever passes a real null. In the WebViewClient, shouldOverrideUrlLoading(WebView, String) copies `url` into `url_get` and calls the single-argument overload. Passing `url` directly gives the same result.

I'm keeping these as plain simplifications rather than reworking the redirect code, which is duplicated, or the ad loading. Those changes would change behaviour and deserve their own review. Nothing new needs testing. The existing checks should still pass: the download activity opens, redirected downloads receive the resolved URL, and WebView URL overriding returns the same decisions as before.